The ringtone download worker has three problems. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. When the cache directory or target file cannot be set up, the downloaded response stream is left open. When copying the download to the cache file breaks partway, a truncated file stays in the cache and may be treated as a valid ringtone later. All three should be fixed so failures clean up after themselves.

In the constructor, `RingtoneWorker` calls the two `Intrinsics.checkNotNullParameter` checks before `super(context, workerParams)`. Java needs the superclass constructor call first, so I move it to the top and leave the checks right after it. In the download path, the worker currently opens the response body's `InputStream` only after the cache checks. If `cacheDir` is missing and `mkdir` fails, or `createNewFile` returns false, it throws `UnableWriteCache` without closing the body's stream. I could close the response body on each of those branches instead. But opening the stream right after the null check, and closing it explicitly before each early throw, gives every exit path the same handle to release. The copy block then keeps its existing `closeFinally` handling for that same stream.

The other gap is in the catch around the copy. It closes the input stream and rethrows, but the half-written `file` stays on disk. I delete it there, before the rethrow. I do not delete on the `createNewFile`-false branch, because in that case the file belongs to another writer, as the existing comment says. Tests should check three things: a copy that throws partway leaves no file in the cache, a `createNewFile` failure closes the stream without touching the existing file, and a `mkdir` failure closes the stream.